Coupon claiming on the home old-customer coupon card still takes the generic RpcCallback from the external rpc package, while the rest of the customer app is moving to the project's own customer callback type. The coupon-receive path should use the same callback type as the rest, so callers and the repository agree.

Today the binder's logic exposes receiveCoupon(couponActivityId, strategyId, couponInfos, callback), typed with RpcCallback<ReceiveCouponEntity> imported from rpc. It passes the login token, or an empty string when the token is null, to CouponRepo.receiveCoupon together with the callback. The item adapter builds an anonymous RpcCallback and overrides onRpcSuccess(response, traceId). Other callers, such as the language presenter, the order-again cart calls, the shop-favor calls and the push ack, are being switched to CustomerRpcCallback, so this signature has to follow. Otherwise the adapter's new anonymous CustomerRpcCallback would no longer match the parameter type.

I am only changing the import and the parameter type. The token fallback and the repo call stay as they are. CouponRepo.receiveCoupon probably needs to accept CustomerRpcCallback too, which I still need to check. A test should show that a successful receive still reaches onRpcSuccess with the entity and that a failure still reaches the failure path.